In the order list, rows can show action buttons that do not belong to their order's status. Orders awaiting shipment ("1") or already shipped ("2") can wrongly show the submit button, and closed orders can show the check-logistics and confirm-receipt buttons. Each row should show only the actions valid for its status, so users are not offered operations that make no sense.

The adapter's convert logic branches on item.getOrderStatus() and sets button visibility per branch, but each branch sets only some of the buttons. The "1" branch hides tv_apply_for and tv_check_logistics but never touches tv_submit. The "2" branch shows tv_check_logistics and tv_affirm_collect but leaves tv_submit alone. The final else ("已关闭", closed) hides tv_apply_for and tv_submit but not tv_check_logistics or tv_affirm_collect. Because BaseQuickAdapter recycles view holders, any view a branch doesn't set keeps whatever state the last-bound order gave it. So a closed order can inherit the logistics buttons from a recycled "2" row, and a "1" or "2" row can inherit a visible submit button from another status.

The fix is to set every button explicitly in each of these branches. An alternative is to reset all buttons to GONE at the top of convert and then only show the ones each branch needs. That would be more robust, but it changes every branch, and I want to keep the edit small. I should still check the "1" branch's inner condition, which probably also sets tv_affirm_collect. A test should scroll a list that mixes statuses 1, 2 and closed, and check that each row's buttons match its status after recycling.